The tab fields in MainActivity still carry names from an older layout. They are called info, msg and more, with comments saying 客栈, 旅记 and 更多. The tabs they now open are the destination, travel box and "my" screens. Because the names and comments no longer match the screens, the tab setup is misleading to read and maintain. The field names and comments should describe what each tab actually is.

In MainActivity, the four TabItem fields are home, info, msg and more. The second is built with AddrActivity, the third with TravelBoxActivity and the fourth with MyActivity. The inline comments still describe an inn, a travel diary and a "more" page. The code works, but anyone reading it has to map each stale name to the activity it launches. I'll rename them to addr (目的地), box (旅行箱) and my (我的) so each name matches its activity, and update the comments to match. The order of the mItems.add calls stays the same, so the tab order doesn't change.

I could drop the fields and add the TabItems to mItems directly. I'd rather keep named fields, since other parts of the class may use them; I still need to check for any reference to info, msg or more outside the lines I'm editing. These are private fields, so the rename stays inside this class. As part of the same naming cleanup, BaseActivity's DRIVEID becomes deviceId, which means every subclass that reads it has to be updated. Behaviour shouldn't change at all. A quick check that the four tabs still appear in the same order and open the same activities is enough.